The login screen fails to compile now that BaseObserver is a generic type and the login data class exposes its status as a Kotlin property. Login result handling should build again and behave as before: success only on the expected status, failure otherwise.

In LoginActivity's observer callback, the code casts the observable to a raw BaseObserver and reads the status with a Java-style getStatus() call on loginData. Since BaseObserver now takes a type parameter, the raw cast no longer compiles, and LoginData probably exposes status as a property rather than a getter, so getStatus() does not resolve. I'll cast to BaseObserver<*>, since the result is still cast to LoginData? right after. Using a concrete BaseObserver<LoginData> would be an unchecked cast and add nothing. I'll also read loginData!!.status directly. The logic stays the same: a null result shows the failure message, and only a match against status proceeds to SessionManager.setLoginData.

The same pattern is being fixed across other activities (star projections, property access, getState()). Other callers of the old accessors still need a look. A test should check that a null result and a non-matching status both show the failure, and that a matching status stores the login data.